The response-handling blocks in JoymHttp are hard to read because of their local variable names. The parsed server reply is held in a variable called `retObOBJ`, which is unclear and awkward. The value looked up under `localKey` is held in `temp`, which says nothing about what it holds. The same code also sits in GPHttp. I'd like both classes to use names that say what each value is, so the status and blacklist checks read clearly. Behaviour must stay exactly the same.

In each of the two request paths in JoymHttp, the code logs the raw `result` and then parses it into a JSONObject named `retObOBJ`. From that object it reads `status` (default 0) and `is_black` (default 0). If the status is -400 or is_black is 1, it shows the dialog. Then, when the code is non-zero, it reads `localKey` into `temp` and returns `result` directly if that string is non-empty and is neither "[]" nor "{}". Nothing here is broken; the problem is only that `retObOBJ` is an unclear name and `temp` hides what it holds.

I'll rename the parsed object to `reply` and the looked-up string to `keyValue` in both blocks of JoymHttp. GPHttp has the same two blocks with the same names, so I'll make the same renames there to keep the classes matched. Otherwise anyone comparing them later would see an unexplained difference. I'm keeping this to pure renames. I'm tempted to pull the repeated parse-and-check logic into a shared helper, and the duplication points that way. But that would touch control flow around the dialog and the early return, which is more risk than a readability change should carry.

Since this is a rename, behaviour must be identical. The default values stay the same, the `-400`/`1` condition stays the same, the "[]"/"{}" exclusions stay the same, and the surrounding try block stays the same. I'll check that no other use of `retObOBJ` or `temp` is left later in these methods, beyond the lines I'm editing. If the project has tests for these paths, they should keep passing unchanged. A case with a non-zero status and a non-empty `localKey` value should still get `result` back, and one with "[]" should still fall through to the remote-config path.